The storage permission flow in LauncherPermissionHelper goes through helper calls with unclear names: c.a.a_2.c, c.a.a_2.w and c.a.a_2.a. Anyone reading the flow cannot tell which call checks a grant and which decides between the rationale dialog and the settings dialog. The calls should use the PermissionsDispatcher utility names so the grant and refusal paths can be read and maintained. Behaviour stays the same.

Right now requestStoragePermission calls c.a.a_2.c(activity, STORAGE_PERMISSIONS) to decide between showLauncherFragment and ActivityCompat.requestPermissions with code 0. onPermissionResult handles only code 0. It calls c.a.a_2.w on the grant results. On a refusal it calls c.a.a_2.a to choose showPermissionDialog or showSettingDialog. These names say nothing about intent. The same calls appear in CameraPermissionHelper and get the same rename there. I'll point them at permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'm assuming the old calls map one-to-one onto these, which matches how each result is used. I'll write the names fully qualified rather than add an import, so each call site stays one-for-one with the old one. The comment that names the deciding calls also needs updating.

The branching itself doesn't move. A refusal with rationale still leads to the permission dialog, and one without rationale still leads to the settings dialog. Request codes other than 0 are still ignored. A test should pin down all three outcomes for code 0: granted, refused with rationale, refused without rationale. It should also check that requestStoragePermission skips the request when permission is already held.